The traceroute bridge relays native callbacks (begin, hop created, complete, error) to the UI thread through the bolts task library. It does so with single-letter names such as `j`, `j.a` and `j.b_3`, so nobody reading it can tell what runs where. The code should use the library's descriptive API, `Task.call` with `Task.UI_THREAD_EXECUTOR`, matching the rest of the project's move to readable bolts names. Behaviour must not change: each listener event still reaches the delegate on the UI thread, with the arguments native code sent.

Right now `ThreadedListener` imports `bolts.j`. Each of `onBegin`, `onTraceHopCreated`, `onComplete` and `onError` wraps the delegate call in a `Callable<Void>` and passes it to `j.a` along with `j.b_3`. The javadoc repeats those names. Read cold, `j.a(..., j.b_3)` says nothing about which thread the delegate runs on. The same pattern in the other files maps `j.b_3` to `Task.UI_THREAD_EXECUTOR` and the static `a(Callable, Executor)` to `Task.call`, so this class should follow suit.

I'll switch the import to `bolts.Task` and rewrite the four calls as `Task.call(callable, Task.UI_THREAD_EXECUTOR)`. I'm not moving to a lambda or a shared helper. The capture-as-final structure the javadoc describes matters, since the delegate should get exactly the values native code passed, and keeping the shape identical makes the rename easy to verify. The javadoc gets the same rename so it stops naming `j.a` and `j.b_3`. Nothing else in the class should change. `NativeLibraryLoader`, `BaseResultsFragment`, `TestResultSubmitter` and the ad classes are being renamed in step, so nothing keeps referring to the old names. Any remaining references to the short names elsewhere in the project probably still need a look before the build passes.

A test should pin down that each of the four callbacks reaches the delegate on the UI executor with the arguments unchanged. The `TraceHop` instance should be passed through as-is, and `errorCode` and `SuiteError` in `onError` should not get swapped. Since this is a rename, a test that only checks the delegate is eventually called on the main looper should hold before and after.